In the suggestion adapter's onBindViewHolder, the position parameter is called `abc`, which tells a reader nothing about what it holds. It is used to pick the placeholder background colour. The parameter should carry a name that says it is the bound position, so the colour-cycling logic reads clearly. Behaviour must not change.

Right now onBindViewHolder takes `final int abc`. The only place it is used is when choosing a colour: `abc % colorcodes.length` indexes into the megopublish_color_code_new array, and the result is parsed and set as main_progress's background. The name hides the fact that this is the adapter position. It also sits next to `viewHolder.getAdapterPosition()`, which is what selects the ProductDetail, so a reader can't easily tell the two apart. I'm renaming the parameter to `position`, the standard RecyclerView name, and updating the modulo expression to match. This is a pure rename, so the indexing and the colour cycling stay exactly as they are. I'm not switching the colour lookup over to getAdapterPosition, because that would be a behaviour change and doesn't belong in a readability cleanup.

The same cleanup applies to BasicItem_VPager, where I'm renaming `possas` to `colorIndex` and `texx` to `step`, and updating the comment there that mentions texx. A test doesn't need to cover anything new. If one exists, it should pin down that the same position still maps to the same colour, including positions past the end of the array, which wrap around by modulo.